The analog clock's time-format fields are misnamed. The field called hourFormat drives the seconds hand and secondFormat drives the hour hand. The theme-colour setter on every themed widget is called setLabel, though it only takes a colour hex. These names mislead anyone who reads or tests the widgets, and each should describe what it actually does.

In AnalogClockView, getSecondsInDegree parses hourFormat into seconds and secondFormat into hours. ScheduledTask compensates by filling hourFormat with "ss" and secondFormat with "hh". The output is correct, but only because two wrong names cancel out. I'll swap the names so secondFormat holds "ss" and hourFormat holds "hh", keeping the seconds/minutes/hours order in the declarations and the null check. Behaviour stays the same. The comment in ScheduledTask already describes the first format as seconds, so it now matches the name.

On the LabelWidget interface, setLabel at most stores the colour hex and invalidates when attached. Its parameter is already named colorHex, so I'll rename it setColorHex. That touches every implementer (PathView, RingView, ShapeView, CircleBadge, LabelView and the others), the call in Launcher, and comments that mention setLabel.

The clock test must now set secondFormat to '15' and hourFormat to '0'. It should still pin down the widest hand at 90 degrees reaching three o'clock, and the hub dot turning green after setColorHex.